The sign-up name fragment's factory takes its values as `param1` and `param2`, so the names say nothing about which one is the email and which is the phone. Callers have to rely on a doc comment to get the order right. The parameters should carry meaningful names, and the view model setup should read plainly, without changing behaviour.

Today `newInstance(param1, param2, countryCode)` puts `param1` under `ARG_MAIL` and `param2` under `ARG_PHONE`. The KDoc has to warn that the email comes first and the phone second, because the signature doesn't show it. Renaming the parameters to `mail` and `phone` makes the contract visible at the call site, and the comment can then refer to those names. Kotlin parameter names are part of the API when callers use named arguments, so I still need to check whether any caller passes `param1 =` or `param2 =`. Positional callers are unaffected.

In `onCreate`, the local variable `factory` holds a `ViewModelProvider`, not a factory, which is misleading. Inlining it into one expression keeps the activity scoping and the `setExtras(arguments)` call exactly as they are. This is purely a rename and cleanup; the bundle keys and the values stored under them stay the same. A test should confirm that `newInstance` still stores mail, phone and country code under their respective keys.